The sound-type dialog's view binding cannot be used to build the dialog. It has no way to create itself from its layout and does not report its root view. Of the views it is given, it keeps only a title, an icon, a summary and a check icon. The root card, both row layouts and the header binding are dropped. The dialog code needs every one of these, under names that match what the two rows are: a silent choice and a ringtone choice, each with a label and a tick image. The binding should inflate its layout, check that each required view is there, and expose all of them.

Right now the constructor of DialogSoundTypeBinding takes a MaterialCardView root, two ConstraintLayout rows, their TextViews and ImageViews, and a nested header binding. It stores only titleText, iconImage, summaryText and checkIcon. Its own doc comment says the card, both ConstraintLayouts and the header binding are accepted but not kept. The class declares that it implements ViewBinding, yet nothing in it returns a root view. There is also no static factory, so a caller has no way to get an instance from the dialog_sound_type layout. That is the gap. The dialog needs the card to hand to the dialog, the header binding to fill in, and both rows to attach clicks and toggle the ticks, and none of these can be reached.

The sibling bindings I am changing at the same time show the pattern to follow. DialogFragmentRingtoneBinding gains a stored rootCard, a getRoot() override, and inflate/bind methods. Its bind method looks up views with ViewBindings.findChildViewById inside a labelled missingId block, and throws a NullPointerException that names the missing resource. I will use the same structure here, so the sound-type dialog fails the same way as the others when a view is missing.

On naming: the title/summary naming says nothing about what the rows mean. The first row (headerLayout, titleText, iconImage) is the silent choice and the second (listItem, summaryText, checkIcon) is the ringtone choice. So I am adding rootCard, dialogHeader, silentLayout, silentText, silentTickImage, ringtoneLayout, ringtoneText and ringtoneTickImage. I could rename the existing fields instead, but other code may still read titleText and the others, and I have not checked every caller. So I keep the old fields and set them from the same constructor arguments, which means each old name and its new counterpart point at the same view. The constructor signature does not change, which protects any existing direct callers. The doc comment will explain how the two sets of names map onto each other.

For creation I add inflate(LayoutInflater) only. It inflates with a null parent and attachToParent false, which suits a dialog that has no container. This differs from the three-argument inflate plus bind(View) that the other bindings offer. If some caller turns out to need bind on an existing view, I can add it later. The lookup order is silentLayout, silentText, silentTickImage, ringtoneLayout, ringtoneText, ringtoneTickImage, then dialogHeader. The header view goes through DialogHeaderBinding.bind. The root is cast to MaterialCardView, and getRoot() returns that card.

Edge cases: if the layout's root ever stops being a MaterialCardView, the cast throws a ClassCastException rather than the missing-ID message. Those ids must exist in the layout with matching types: ConstraintLayout for the rows, TextView for the labels, ImageView for the ticks. I still need to confirm that dialog_sound_type actually uses silentLayout, silentText, silentTickImage, ringtoneLayout, ringtoneText, ringtoneTickImage and dialogHeader. If any of them is missing, inflate throws on every call. The dialog code that shows the sound-type choice also needs a look, so it can switch to inflate() and the new names.

A test should inflate the layout through the binding and check the following:
- Every new field is non-null.
- getRoot() returns the inflated card.
- Each old field is the same instance as its new alias, for example titleText and silentText, and checkIcon and ringtoneTickImage.

A second test with a layout missing one of the ids should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.